The wealth screen fragment in the "Mine" tab no longer builds against the current shared libraries. The refresh layout's listener contracts, the simple list adapter, the guide preference helper, the breaker config manager, the deposit status screen launcher, the account info model and the border transformation's package have all been renamed or reshaped. The fragment still uses the old names. It needs to compile again and keep its current behaviour: pull and skin-change reloads, the bill list and its dividers, the coupon tip, the LLY guide, and the recharge, withdraw and bind-card flows.

Today the fragment implements LenderRefreshLayout.RefreshCallback with onRefreshStateChanged(RefreshState) and reloadData(boolean), plus updateBackgroundHeight(int). Its two SimpleListAdapter subclasses override onItemClick and call getCount(). It also calls holder.setChecked, guide.shouldShow and setShouldShow, BreakerConfigManager.isEnabled, DepositStatusActivity.startForResult and info.flags, and it imports BorderTransformation from uikit.transform. Each of these is a name the surrounding libraries have moved away from, so the fragment stops compiling. Other screens are being moved the same way. ProductDetailActivity now implements PullListener together with OnRefreshStateChangeListener, overrides canLoadMore(RefreshCallback) and setBackgroundOffset(int), and adopts the same naming.

I want to follow the new contracts exactly and not add adapters or shims. The class declaration swaps RefreshCallback for PullListener and keeps OnRefreshStateChangeListener. The old refusal method becomes canLoadMore(RefreshCallback) and still returns false. reloadData becomes onRefresh(boolean), and its body stays the same: it still calls loadAll(true, shouldShowMonthBill()) and loadTitle(true), ignoring the argument. The background-height override becomes setBackgroundOffset, and its arithmetic is untouched. Keeping a private reloadData that onRefresh delegates to would only leave two names for one action. So the internal callers, the first-load path and the skin observer a(...), call onRefresh(true) directly.

In the adapters, onItemClick becomes onItemClick2, which is the hook the adapter now dispatches to. The name is unclear, but it is what the base class expects. getCount() becomes getItemCount() in three places: the bottom-divider check (position < getItemCount() - 1), the setRefreshing loop, and the empty-list check before the first load. holder.setChecked(false) no longer exists, so I reset holder.rootView.setSelected(false) instead. The holder is still reused across rows, so the reset has to stay. Whether the old call did exactly this deserves a look at the holder class, and the row drawables probably key off the selected state.

The other touch points map one to one. The LLY guide reads getValue(context) and onGuideClosed writes setValue(context, FALSE), matching the getValue style ProductPlanFragment now uses on its guide prefs. The coupon tip goes through BreakerConfigManager.InstanceHolder.INSTANCE.isBreakerOn with the same "enableToShowMonthlyGiftTips" key. Recharge and withdraw use startForResultFromFragment with the same request codes and true. The bind-card check reads info.bindFlags and still compares to 33554432. The hiddenViews local becomes ArrayList<Integer>, probably because the method it is passed to now takes the concrete type. That still needs confirming. The BorderTransformation import moves to uikit.transformation.

The edge cases are about keeping meaning, not adding it. The divider logic must still treat the last row as having no bottom divider. The coupon branch must still need both count > 0 and the breaker on. canLoadMore must keep returning false so the layout is used only for state callbacks. Nothing else in the fragment's flow should change.

A test should confirm the fragment compiles, and then pin the behaviour down. Triggering a pull or a skin change should call loadAll and loadTitle with true. An empty adapter should trigger the first load and a non-empty one should not. canLoadMore should return false. A coupon row should show the monthly-gift string only when count is positive and the breaker is on. The last bill row should get no bottom divider. bindFlags equal to 33554432 should open the bind-card dialog. Closing the LLY guide should store false and remove the view.